The ranking list screen is out of step with the rest of the app and probably no longer builds. It reads the signed-in user's name and avatar through preference accessors that other screens have already moved away from, for example to `getName()`. It also drives its pull-to-refresh layout through unclear single-letter calls instead of the layout's named methods. I want the screen to compile against the current preferences helper and refresh library. It should show the user's own name and avatar in the "my rank" row. Refreshing, loading more, reaching the last page and hitting an error should each settle the refresh layout into the right state.

Today `RankingListFragment` fills its "my rank" row from `spConstant.getUserName()` and `spConstant.getUserAvatar()`. It loads the avatar through `ImageLoadMnanger` with `default_man_head` as both placeholder and error image. The pull-to-refresh widget `mRefresh` is driven through calls named `a(false)`, `h()`, `i()` and `c()`. `a(false)` runs in the refresh listener, which then sets `refreshing`, `overallPage` and `weekPage`, and again in both tab-switch branches. `h()` and `i()` close a load-more request, depending on whether the page added rows. `c()` closes a refresh in the overall first-page path and the week `refreshing` path. `showMessage` calls `h()` and `c()` together after dismissing the dialog, then shows a toast.

The problem is that these names don't line up with what the rest of the codebase now uses. Elsewhere the same preferences helper is read with `getName()` for the user's name: `MainZupuFragment` sets `etUserName` from it, and `UserNewFragment` now takes its name from `spConstant.getName()`. `MainZupuFragment`'s refresh layout is also moving from `e`, `Q`, `m` and `n` to `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener` and `setOnRefreshListener`. So this fragment most likely fails to compile, or at best reads values nobody writes any more. For the avatar I will use `getUserHead()`. I still need to confirm on the helper that it returns the same stored avatar URL the old accessor did.

I'm keeping the fix to a one-to-one rename rather than reshaping the refresh handling, because the control flow already matches the library's model. The mapping has to be exact, or the footer state goes wrong quietly. `a(false)` becomes `setNoMoreData(false)`, which re-arms load-more after a refresh or a tab switch. `h()` becomes `finishLoadMore()`, `i()` becomes `finishLoadMoreWithNoMoreData()`, and `c()` becomes `finishRefresh()`. Swapping the two load-more endings would either keep the footer asking for pages after the last one or block pagination after the first short page. I'll check each signature against the library version the project now depends on before settling on it.

There are a few edge cases. `showMessage` ends both a load-more and a refresh whichever one was running; the library probably ignores finishing an operation that isn't active, but that is worth confirming. The week branch only calls `finishRefresh()` when `refreshing` is true, and the load-more path ends with one of the two finish calls depending on whether the page added rows; none of that logic changes. The placeholder and error drawables for the avatar stay as they are, so an empty avatar value still shows `default_man_head`. Other callers of the old accessor names, if any remain in files I'm not touching here, need a look so the build is consistent.

A test should pin down five things. After a pull-to-refresh the header stops spinning, and load-more works again. When a page adds nothing, the footer shows the no-more-data state. Switching between the week and overall tabs re-enables load-more even if the other tab had reached its end. An error through `showMessage` stops whichever indicator was active. The "my rank" row shows the stored name and avatar, falling back to the default head when the avatar is missing.